The login page that LoginFlow.startLogin opens is a bare form. It has no country picker, so phone numbers go out exactly as typed, with no country code. It shows no project logo or name, and there is no "send again" countdown. The fuller e-mail/phone login sheet already exists, but it cannot be used because it calls helpers that do not match the APIs it depends on. The page should show that sheet instead. Phone accounts should carry "+" and the chosen country's code. The login result, or the last error or a user cancel, should still reach LoginFlow.callback.

AuthCoreLoginActivity currently inflates its own layout and wires the buttons inline. It sends CodeReq(phone = account) and LoginReq(phone = account, …) with the raw text. It reports failure from onDestroy when no callback has been sent. LoginFragment2 already has the richer UI: the logo loaded from binary data or a URL, the project name, the country choice, the phone/e-mail switch and the verify flow. However, it calls things that don't line up. It passes LoginReq(account = …) where the request takes phone or email, and it references LoginConnectCallback and RequestCodeRoutine. It also calls getFlagEmoji(currCountryInfo) as a plain function, reads ParticleNetwork.getCountryFilter(), and routes clicks through ImageLoader.bindClick. Its base class isn't typed to its binding either, so every access casts binding to ContentBinding.

I'll make the activity a thin host: if savedInstanceState is null, it shows LoginFragment2 under a tag. The null check matters because the fragment manager restores the sheet after recreation, and showing it again would stack two sheets. All behaviour then lives in the fragment, so I repair the fragment rather than improve the activity's form. Rebuilding the country picker and countdown there would duplicate what the sheet already has.

In the fragment, the base class becomes BaseBottomSheetFragment<ContentBinding>. I keep the existing casts for now. The phone LoginReq uses phone = "+" + currCountryInfo.phoneCode + account, and the e-mail branch stays as is. The code request moves to a top-level requestCodeRoutine that builds CodeReq the same way and stores it on codeReq for "send again". Verification hands ConnectCallback(this, 0) to AuthCore.connect. On success, that callback sets callbackSent, forwards the user to LoginFlow.callback and dismisses the sheet only if it is still added. On failure, it stores errorInfo, calls resetVerifyState and shows the message. Because errorInfo and the reset helpers are reached from outside the class, I mark errorInfo @JvmField and the two helpers @JvmStatic. Those helpers already swallow exceptions when the binding is gone, so the reset does nothing when a callback arrives after the view is destroyed. I also add an INITIAL_COUNT of 60 to the companion object to hold the "send again" countdown's start value.

The smaller fixes: getFlagEmoji becomes the extension call on currCountryInfo. The country filter is read as the countryFilter property. Clicks go through setSafeOnClickListener from base.ext, which probably guards against repeated taps. The unclear rvAuthTypes.bindData(DefaultItemSet()) call becomes TransitionManager.beginDelayedTransition on rvAuthTypes with an AutoTransition. That way the country choice appearing or disappearing between phone and e-mail animates instead of jumping. For the logo I move from loadImage to build on the shared loader; I still need to check that against what ImageLoaderProvider actually exposes. The new imports for the context holder and theme attributes are presumably for parts of the fragment I'm not touching here, and I should confirm they are used.

Some edge cases stay as they are. getCountryInfos still throws on an empty list, so callers indexing [0] never see one. The check that reports errorInfo, or a user cancel, when the sheet closes without callbackSent now has to live in the fragment's dismissal path instead of the activity's onDestroy. That path needs a look, and the activity must finish when the sheet closes.

Tests should cover several things. A phone login must send "+" + country code + number in both CodeReq and LoginReq, and e-mail must be passed through untouched. Success must call LoginFlow.callback.success exactly once and close the sheet. Failure must keep the error, re-enable verify, and report that error when the sheet is closed. Closing with no attempt must report a user cancel. Recreating the activity must leave a single sheet.